The `writeToParcel` override in `Motion` names its second parameter `p1`. That name says nothing about what the value is, and it does not match the `flags` name used by the `Parcelable` contract. Readers of the serialization code have to look up what it means. The parameter should carry the conventional name, and the nested writes should pass it along under that name. Behaviour must stay exactly the same.

Right now `writeToParcel(parcel, p1)` writes a presence int for each of the seven nullable fields: `activeTime`, `fadeIn`, `fadeOut`, `sleepTime`, `cycleTime`, `strobe` and `overlay`. The int is 0 when the field is null. Otherwise it is 1, and the field's own `writeToParcel` is then called with the same `p1`. The only problem is readability. `p1` hides the fact that this value is the `Parcelable` write flags, and the comment above the method already expects a reader to follow the parcel layout closely. Renaming the parameter to `flags` makes this match the interface declaration and most Android code. Because Kotlin matches overrides by signature and not by parameter name, the override stays valid.

I'm keeping this to a pure rename. I won't fold the repeated null-check blocks into a helper, even though the repetition suggests one. That would touch the write order that `createFromParcel` depends on, and this task shouldn't risk changing the wire format. I should check whether the nested types' `writeToParcel` overrides, probably in other files, use the same unclear name and update them to match. No test needs new assertions. A round-trip test that parcels a `Motion` with a mix of null and non-null fields and reads it back should still pass unchanged, and that confirms the order and flags behaviour hold.